Local variables that hold `ThemeLocals.localTheme` are typed as the cryptic `ld2`. That hides the fact that the value is the theme's composition local. Anyone reading the theme picker, and the other screens that fetch typography and colors the same way, has to go and look up what `ld2` is. These declarations should use the readable composition-local type name so the code explains itself. Behavior must not change.

In the theme picker, both the configuration header block and the theme-mode title block put `ThemeLocals.localTheme` into a local declared as `ld2`. That local is then read through `composerImpl.l(themeLocal)` and cast to `ThemeValues` to get typography and colors. The type name says nothing about its role, and the same pattern repeats in other screens such as the local-music sync text, the sound-capsule sections including `readColors`, and other content lambdas. The value being stored is a provided composition local, so `ProvidableCompositionLocal` is the accurate name. It matches what `localTheme` is and what `composerImpl.l` consumes.

I'm only changing the declared type of these locals. I'm not inlining `ThemeLocals.localTheme` at each read, because the local stays useful when it is read twice in a row, as with title style and color here. The casts to `ThemeValues` and every call argument stay as they are. For consistency the same renaming goes through the other files that declare the local this way, alongside nearby cryptic names like `y05` and `cy6` being given readable ones. `localTheme`'s declared type probably needs a check so the assignment still compiles. There is no runtime behavior to test, so a successful build plus an unchanged render of the theme picker is the check.